The generated activity subclasses, such as the one for the payment list screen, are written against helper types from short packages with unclear names: `ej`, `dj`, `hj` and `y`. The AndroidAnnotations runtime and androidx that the app actually relies on do not provide those packages, so these classes don't line up with the real library. They should be written against the standard AndroidAnnotations API and androidx instead. View binding, the click wiring for the two payment views, the bean registry and launching for a result must all keep behaving exactly as they do today.

Right now this class extends SPPayListActivity and implements Injectable, ViewFinder and ComponentHost. It keeps an InjectionHelper as its injector, registers itself with InjectionHelper.register, and swaps the current injector around super.onCreate with InjectionHelper.swapCurrent. Views come through findView. Binding runs in inject(ViewFinder), which assigns payMoneyTxtv and attaches one listener to each of the alipay and wechat views, both routed to onButtonClick. Its nested Builder extends IntentBuilderBase. Its startForResult returns an ActivityResult and falls back to ActivityLauncher.startActivityForResult when the context is an Activity.

Every one of those helpers maps one-to-one onto a type in the AndroidAnnotations API or androidx. InjectionHelper corresponds to OnViewChangedNotifier, with register and swapCurrent becoming registerOnViewChangedListener and replaceNotifier. Injectable, ViewFinder and ComponentHost correspond to OnViewChangedListener, HasViews and BeanHolder. On the builder side, IntentBuilderBase and ActivityResult correspond to ActivityIntentBuilder and PostActivityStarter, and ActivityLauncher is ActivityCompat. The real interfaces declare different method names, so the overrides must be renamed too: findView becomes internalFindViewById, inject becomes onViewChanged, and findInstance and putInstance become getBean and putBean. The field the builder passes as launch options is called options today. In the library base builder it is probably lastOptions, which I still need to confirm.

I could keep the short-named helpers as thin shims that delegate to the library. That would leave two vocabularies for the same thing and a layer nobody else expects. Since the classes already mirror the library's structure exactly, I'd rather change the imports, supertypes and method names in place and leave the bodies alone.

The behavior has to stay the same in the details. The notifier is still replaced only for the span of injectViews and super.onCreate and restored before setContentView, so the layout notification reaches this activity's own injector. Each payment view still gets its listener only if it is non-null, so a layout missing one of them still binds the other and still reaches afterViews. internalFindViewById keeps its unchecked cast, which means a wrong type fails at the caller and a missing id gives null. getBean still returns null for a class that was never stored, and putBean still overwrites. In startForResult, the order stays support fragment first, then platform fragment, then context. The support fragment path still does not pass options. I'm renaming only, so that asymmetry stays as it is and is not something this task sets out to change.

The same conversion applies to the sibling generated activities: the pay-completed screen, the push message list, and the shipping address selector. The shipping address selector imports from differently named packages (component, builder, inject, compat). Its helper is called through bind inside restoreState rather than register inside injectViews. Its registry comment refers to getComponent, so that comment has to follow the rename to getBean. Other generated classes probably need the same treatment, and any hand-written code that calls findInstance or the old builder return type still needs a look. The build also has to actually depend on the AndroidAnnotations API and androidx core, so I'll check the dependency declarations.

For a test, I'd start the activity and check that payMoneyTxtv is bound. Clicking either payment view should reach onButtonClick with that view. Storing and then reading a bean should give the same instance, and reading one that was never stored should give null. For the builder, each branch of startForResult should land on the right target with the request code, and a non-Activity context should fall back to a plain startActivity.